The resource prep step that drives aapt carries defensive leftovers. It quietly skips the app's resource and asset folders when they are missing, strips the app's own package from the extra R packages, and keeps a hand-written stream-reading helper the JDK already provides. The app always has both folders, so a missing one should make aapt fail loudly instead of producing a resource-less build. The prep code should be shorter and direct, with no change to what it outputs for this project.

Right now `Prep` builds the aapt command and adds `-S src/main/res` and `-A src/main/assets` only when each folder exists. Library `res` folders are added as extra `-S` entries. Before `--extra-packages` is joined, it removes `appPackage(manifest)` from `packages`. To read the AndroidManifest.xml out of the zip of each library with a non-empty R.txt, it uses a package-private `readAll` that loops over an 8192-byte buffer.

I want the app's res and assets passed every time, inside the initial argument list, so the command reads in one place. If either folder ever goes missing, aapt should complain instead of the build silently dropping resources. Tests depend on those resources, so a quiet skip would surface later as a confusing lookup failure. `readAll` only copies what `InputStream.readAllBytes()` already does, so I call that and delete the helper. That needs Java 9 or later, which the build probably already uses; I'll confirm. I'm also dropping the `packages.remove(appPackage(manifest))` call. `packages` is filled only from libraries that ship a non-empty R.txt, and none probably shares the app's package. I'll check that once. I'll also check whether `appPackage` and the `ByteArrayOutputStream` import still have other callers, and remove them if not.

The library loop, the `-S` order for library res, and the `--extra-packages` join stay as they are. For a check, I'll run the prep against the project and confirm that resources.ap_ and the R sources come out as before, including R classes for each library package. Then the Robolectric suites, which lean on these resources through the shared helpers, should still pass.